The recomposition lambdas in the quake UI still call the old title composables, InfoLine and InfoBlock, which no longer match the renamed QuakeComponentsKt API. They should call the title and subtitle composables under their current names. That keeps the module building and keeps recomposition of these title rows behaving as before.

SwitchTextLambda replays one of two composables, picking between them with a switch. Both branches take the captured title and subtitle, set bit 1 of changedFlags, convert the flags with m_2.B, and pass the result on. One branch calls QuakeComponentsKt.InfoLine and the default branch calls InfoBlock. The components file now exposes these as MainTitle and SubTitle. The sibling lambdas are being updated the same way: QuakeSummary becomes CountryMagnitude, MagnitudeBadge becomes MagnitudeIndicator, and QuakeListItem becomes QuakeItem. So the fix is to retarget the calls, not to restore the old names.

Argument order, the flag handling and the Unit return all stay as they are. Only the callee names change, so InfoLine maps to MainTitle and InfoBlock maps to SubTitle, keeping the same branch-to-callee pairing. I should still check that MainTitle and SubTitle take the same (id, String, composer, int) parameters. I also need to grep for any remaining callers of the old names. A useful test is that each branch recomposes the matching title composable with the captured strings.